Thumbnail and list code reaches resources through an unclear `R$drawable`-style import instead of the generated `R` class. The source probably does not compile or resolve in a normal Android build. Resource references should use the standard form so the module builds and the default APK icons still show.

In `ApkThumbnailTask`, the handler falls back to a default icon when `obj` is null. In app-icon mode it sets `hidisk_ic_appicon_default`, and otherwise `hidisk_icon_exe`. Both are reached through an import of `com.huawei.hidisk.filemanager.R$drawable`. The `$` name is the binary name of a nested class, so a source import of it as a top-level type probably fails to resolve against the generated `R`. The fix is to import `com.huawei.hidisk.filemanager.R` and write `R.drawable.…`. The resource names and the `isAppIconMode` branching stay exactly as they are, so behaviour should not change.

The same pattern appears elsewhere. `BoxListAdapter` uses `R$id`, `R$layout` and `R$drawable` from the filemanager package. `SortDialog` uses `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string` from `com.huawei.hidisk.common`. Each file needs to import the `R` of its own package, because mixing packages would point at the wrong resources. Other files probably need the same sweep.

A test should pin down two things: that the module compiles, and that a null result still shows the app-icon default in icon mode and the exe icon otherwise.